The shared list-fragment base is untyped. Media, exchange-point and bonus-point screens each return a bare RecyclerView adapter and a generic paging view model, then cast them back to their real types, and the media list update demands a mutable list. Any mismatch between a screen's adapter, view model and item type only shows up at runtime. I want each list screen to state its item, adapter and view model types so the compiler checks them. Follow updates on the media screen must keep refreshing the matching row.

Today MediaFragment extends a non-generic BaseListFragment. createAdapter returns RecyclerView.Adapter<*>, createViewModel returns BasePagingViewModel, and updateList takes a MutableList<NewsMediaV2>. The follow-event listener does an `as? MediaAdapter` cast and quietly does nothing if the adapter is anything else. Every subclass pays for this loose contract with casts that the compiler cannot check.

BaseListFragment is changing to take three type parameters: item, adapter and view model. MediaFragment becomes BaseListFragment<NewsMediaV2, MediaAdapter, MediaViewModel>, and its overrides narrow to MediaAdapter and MediaViewModel. updateList takes a read-only List, which probably matches the new base signature. I could keep the old signatures and only add casts, but that keeps the runtime gap I want to remove. ExchangePointsFragment and BonusPointsFragment get the same treatment. BonusPointAdapter's backing list is now accessed as `points`, so that fragment's updateList changes too. updateList here still casts `adapter` to MediaAdapter?. Whether the base's typed adapter property makes that cast unnecessary needs a look.

The follow listener now hands the event to NewsActionHandler(this, 7). Its intent is that the row holding the event's media gets its follow state. The numeric kind is unclear from its name, so I'll keep the explanatory comment next to it. A test should check three things: a FollowEvent updates the matching media row, a non-matching media changes nothing, and updateList still replaces the whole list, with an empty list included.